When a saved "result of a query" transfer task (for example MySQL to DM) is reopened, each item's destination comes back as a query object, not a table. The object page builds it as a table, so a run treats an existing destination wrongly. Reloaded tasks should match.

The method that reads back what writeObjectPage wrote builds each item's destination with TransformObject.create, using the item's own itemType, the destination schema from its schema item and the "dest" name. For a query item that type is ItemType.QUERY, so the destination becomes a query object. When the object page creates the item's destination itself, it produces a Table. That means a task that was saved and parsed again differs from a freshly built one, and a run handles an existing destination as something other than a table. The item type itself must stay QUERY, since the source is a query. Only the type passed for the destination should be mapped, QUERY to TABLE, with every other type passed through unchanged. I prefer this narrow mapping to changing what is saved, because older files then load correctly too. I will also update the method comment to state this rule.

A test should build a query item through createObjectItems with selectObjectType 3, write the configuration, parse it and fill it. It should then check that the destination read back is a Table named "AUTHORS" and that its type equals that of the page-built destination.